Every item element in the mod exposes its registered item through a static field called `block`. DarkshardItem, CrystalshardItem, AmetistCrystalItem, CrystalicStrengthItem, CrystalSwordItem and EnergicCrossBowItem all do this. The name is misleading. Code that reads `DarkshardItem.block` looks like it refers to a block, even though it is an Item, and this is confusing next to real block elements such as `SakuralogBlock.block`. The field should be called `item` on every item element, and every procedure, item group, armour repair check and test should refer to it by that name. Behaviour must stay exactly the same.

Each item mod element declares an `@ObjectHolder` static field typed `Item` but named `block`. The DarkshardItem element, for example, holds "various_world:darkshard" in `public static final Item block = null`, and EnergicCrossBowItem does the same for "various_world:energic_cross_bow". Callers then read it as `DarkshardItem.block`. Block elements also use a `block` field, but there it is a Block, and you reach its item through `func_199767_j()`. Because the two share a name, a reader of `VariousWorldBlocksItemGroup` or ItemTest cannot tell from the name which kind of object they have. The adjacent ItemTest lines that check `SakuralogBlock.block.func_199767_j()` and `CrystalSwordItem.block` against tab icons show the clash well.

The fix is a plain rename of the field to `item` on the item elements only. Block elements keep `block`, because for them the name is accurate. I considered a gentler route: add an `item` field and keep `block` as a deprecated alias. That would mean two `@ObjectHolder` fields for the same registry name, and I don't see a reason for it inside one mod. A clean rename is simpler, and the compiler will point out every reference I miss.

The rename has to reach every reader. That covers LootBarrelOnBlockRightClickedProcedure's loot array, CrystalWarriorEntityDiesProcedure's three gifts, CrystalicPowerDropProcedure and CrystalBlockDestroyedByPlayerProcedure. It also covers EnergicCrossBowCanUseRangedItemProcedure's cooldown call and the arrow entity's `func_184543_l`, which returns a Crystalshard stack. The icon methods of VariousWorldItemGroup and VariousWorldMaterialItemGroup need it too. In CrystalArmorItem, the repair ingredient is built from DarkshardItem. The comments in those places name the field, so I'll update their wording as well, or they will describe a field that no longer exists. The crystal armour pieces may be exposed through some other field, so I'll check the armour element before touching it. CrystalSwordItem, CrystalshardItem, AmetistCrystalItem and CrystalicStrengthItem also need their own declarations renamed, and I should grep the rest of the project for `Item.block` patterns I haven't listed.

One detail matters for correctness. The `@ObjectHolder` annotation and its registry string must stay exactly as they are. Injection is keyed on the registry name, so the field's Java name can change without affecting what gets filled in. Several comments stress that the field is read lazily, after registration has filled it. Renaming doesn't change that timing, because every use still happens at call time and not at class load.

The tests have to follow the rename. In ItemTest, that means the tab-icon assertions, the materials list that decides which items belong to VariousWorldMaterialItemGroup, the sword's tier and repair checks, the bolt-firing tests and the armour repair checks. BlockTest's reward-rate and loot-barrel counts and EntityTest's crystal drop counts need the same change. The assertions themselves should keep their meaning. For example, the darkshard reward rate should stay between 0.25 and 0.35. The crossbow should still leave a cooldown on `EnergicCrossBowItem.item`, and the armour should still be repairable with darkshard and not with crystalshard.

The check that matters is that the test suite still passes with identical expectations. That shows the rename is purely a change of name. If anything that reads the renamed field came out null, the `assertSame` icon checks and the material tab classification would fail immediately. That makes them a good guard against a missed `@ObjectHolder` field or a missed reference.